The downloads module passes bare numbers (2 and 3) as the date and time styles for the download list's date formatting. Readers cannot tell what style they mean without looking it up. The wiring should state its intent plainly, and the displayed dates must stay exactly as they are.

In getPresentationMapper I build a DownloadContainerDataToPresentationMapper whose dateFormat comes from commonModule.getDateFormat(2, 3). Those integers are probably handed on as java.text.DateFormat style codes, where 2 is MEDIUM and 3 is SHORT, so the download list shows a medium date with a short time. The values are fine. The problem is that the call reads as magic numbers. I'll replace them with DateFormat.MEDIUM and DateFormat.SHORT and add the java.text.DateFormat import. That beats a local constant or a comment because the platform constants already carry the meaning, and using the same constants at other call sites keeps things consistent.

I still need to check that getDateFormat really treats its arguments as date style then time style, in that order. Otherwise the named constants would be labelling the wrong thing. Behaviour does not change, because the constants hold the same values. A test could check that the mapper's dateFormat renders a fixed instant identically before and after, under a fixed locale.